The bind-phone screen still imports AppContextUtils, PhoneUtils, ScreenUtil and NetworkManager from the old shared.core.app util and net packages. Those helpers are being consolidated under com.lb.recordIdentify, so this file should compile against the consolidated classes and behave the same.

This file pulls AppContextUtils, PhoneUtils and ScreenUtil from shared.core.app.util and NetworkManager from shared.core.app.net. Across the project these helpers are being gathered into com.lb.recordIdentify: util for the utilities, api for NetworkManager. The login, settings, pay-success, audio-cut and speech screens are being repointed the same way. Once the scattered copies go away, this file has to reference the shared versions or it will not compile. The fix is purely the import targets. Everything else from shared.core.app.ui.login, including BindSendCodeCallback, PhoneTextWatcher, BindPhoneClickHandler and BindPhoneModel, stays where it is, and so does the vendor EventBus import.

The risk is signature drift. Whatever methods this file calls on PhoneUtils, ScreenUtil, AppContextUtils or NetworkManager still need a look against the new classes. In the login screen, the audio event's accessor changes to getCode(), so renamed methods are plausible here too. Any test should probably confirm that the screen compiles, that phone validation and code sending through NetworkManager behave the same, and that screen sizing is unchanged.